The race screen tests check that an ended race leads to its predictions, but two other user paths on a running race have no coverage. Tapping a pigeon in the ranking tab should open that pigeon's result dialog. The race info button should open the road map screen with the race and its participants. Without tests, a regression in either navigation would go unnoticed. I want both journeys covered in the existing race screens test class, run against the server rig.

The test class already drives the app through a ServerRig. It has a helper, openRunningRace, that returns the app and the RaceDetailFragment, and it uses utilities such as shownView, shownTexts, clickView, clickText and app.runUntil. For the ranking case I select the second tab of R.id.tabLayout. The ranking page lives inside a pager under the detail fragment's child fragment manager. Its tag is probably "f1", following the ViewPager2 convention. I wait until the first R.id.name text in that page's view reads "Bird 1001". Scoping shownTexts to that page matters, because another tab page may also show names, and a screen-wide lookup could match too early. After that I click the text and wait for the destination R.id.dialogRestultPigeon. The misspelled id has to be used exactly as it is declared.

The info button does not navigate inside the nav graph; it starts RoadMapActivity. So I can't wait on app.destination. Instead I read Robolectric's shadowOf(app.activity).nextStartedActivity. The test asserts that the component class name is RoadMapActivity and that the "list" extra is a serializable list of 2 items. I expect that count to come from the participants the rig serves for the running race, though the fixture still needs a check to confirm it. The only other edit is the import for RoadMapActivity; shadowOf and assertEquals are probably already imported.